The program tests are fragile because of how the host collects plug-in node factories. It gathers them only once. Today the program test plug-in installs itself late and then clears the host's cached factory list so that the list gets rebuilt. As a result, whether a test finds its nodes depends on which test class runs first, and nodes from ProgramModelImplTest's own services can be lost. There is also a stray debug print in newNode.

Every program test plug-in should be in place before the first factory is asked for, in any test order, and the output should be clean.

Right now ProgramTestPlugin.module() lazily builds everything on first call. It writes the plug-in jar, installs and starts the bundle, and registers the Swing, broken-view and HTML services. It then reaches into URCapProgramProvider, clears getContributableProgramNodeFactories(), and caches the URCapProgramModule in a static field. ProgramModelImplTest.start, meanwhile, registers its own services directly on the host context. The host gathers node factories once, so whichever side runs first fixes the set. Clearing the list is a hack that forces a regather. It can also discard factories that the other test class depends on, and it may not trigger a regather at all if the module is already built. newNode also prints "KEYS ..." to stdout, which was clearly left over from chasing this.

What I want is for both sets of test plug-ins to be registered before anything asks for a factory. I'm splitting the bundle installation into its own idempotent install(), guarded by a static boolean. ProgramModelImplTest.start can then call it just before it registers its services. module() becomes a thin accessor: it calls install(), then ProgramModelImplTest.start(), then returns the ProgramModule from the builder. Whichever test class runs first, the same startup order happens. Both the plug-in bundle and the test's own services exist before the first factory lookup, so I can drop the clear() call entirely. I also stop caching the module; fetching it from HostFixture.builder() each time is cheap. Since the module no longer has to be cached, module() doesn't need to be synchronized, but install() stays synchronized.

I considered keeping the clear-and-regather approach and just also calling it from ProgramModelImplTest. That still relies on the provider's internal list being mutable and re-populated lazily, which is exactly the fragile part. Making the order explicit is simpler.

There are a few edge cases. install() sets the flag before the try, so a failed install isn't retried and doesn't register services twice. Retrying wouldn't help anyway, because the factories would already have been gathered. ProgramModelImplTest.start already returns early if it has run before, and module() calls it on every use, so that guard matters. The two classes now depend on each other in both directions: the test imports the plug-in and the plug-in imports the test. That's acceptable in test code but worth noting.

Tests should pin down that newNode finds "test.program." + id in getContributions() regardless of run order. They should also check that ProgramModelImplTest's own node types still resolve when the program plug-in tests run first. Removing the debug print needs no test.